Service lookups across the app go through several different `RouteFactory` variants, each with its own package and calling style. The stat tracker's lazy lookup of `IStatService` should resolve through the shared `ServiceRouter`, the same way the other callers are moving, so that service resolution is consistent.

Right now `BaseStatTracker.trackByType` checks whether `StatServiceHolder.service` is null. On first use it fills the holder with `RouteFactory.of(IStatService::class.java).get()` from `app.module.service.loader`, then calls `trackEvent` through the holder. The same cache-on-first-use idea shows up in other trackers with different `RouteFactory` packages and method names, such as `getService(...).get()` and `of(...).create()`. That spread is the reason to consolidate on `ServiceRouter.build(...).getService()`.

This is a one-line swap plus the import. The null check, the caching in the holder and the safe-call on `trackEvent` all stay as they are. Unlike the ad lookups, no alias is set here, so the default implementation is what should come back. Two things still need a look: whether `ServiceRouter` returns null when no implementation is registered, since a null result only means lookup is retried on the next event, and whether the old import has other users. A test should check that a registered `IStatService` gets cached after the first event and receives every later `trackEvent` call.